In PhoneGame, the method that checks whether a game's package is installed is called checkBrowser, which has nothing to do with browsers and misleads anyone reading the grid setup code. It should have a name that says what it does. The same misnaming exists in GameDetailActivity and MobileZone, and those should get the same name.

PhoneGame.checkBrowser takes a package name and returns false for a null or empty string. Otherwise it asks the PackageManager whether the package exists. When the game list loads, it is called for each PhoneGameBean to set the installed flag. The behaviour is correct; the name is what's wrong. It reads like a browser-detection helper, so anyone scanning the loop that calls setIsInstalled has to open the method to understand it. I'm renaming it to isAppInstalled, which states the question it answers and follows the usual boolean "is" prefix.

I'm keeping the body exactly as it is, including the null/empty short-circuit. The only other change in PhoneGame is updating the one call site in the list-loading loop. GameDetailActivity and MobileZone each have their own copy under the same bad name, and I'm renaming those as well so the three stay consistent. Merging them into one shared helper would be a bigger change than a rename needs. Before finishing, I still need to search for any other callers of checkBrowser. No new test is needed: installed and not-installed packages, and null or empty input, should give the same results as before.